RouteMatchLambda, and the other lambda classes in app.navigation.destinations, implement Function1 through the unclear ja.Function1 import. They should implement the standard Kotlin interface, kotlin.jvm.functions.Function1. Navigation code can then pass them wherever Kotlin expects a one-argument function, the same as the other callback classes in the project.

RouteMatchLambda implements Function1, but it imports that interface from ja, a package whose purpose is unclear. Its invoke casts the argument to f_2 and then dispatches on ids, and many of those ids behave the same way. Other callbacks across the project are moving to kotlin.jvm.functions.Function1, among them RouteFilterLambda in this same package and NavArgumentConfigurator. If only this class stays on ja.Function1, it will no longer match the type that Kotlin callers expect. The fix is to change the import and the comment on the @Override. The body of invoke stays as it is.

I am not changing the ka.Intrinsics, s.f_2 or MenuAnimations imports. Those are separate concerns. I still need to check whether anything else depends on ja.Function1, and whether the ja package can go once no class uses it. A test should pass a RouteMatchLambda where a kotlin.jvm.functions.Function1 is expected, and check that invoke with an f_2 returns the same results as before.